The dialog base classes and several screens import a density helper named `DensityUtil` from `unnamed`, alongside the `DensityUtils` class there. Callers should all use the one helper, so screen-height, dp-to-pixel and status-bar lookups come from a single place.

Today `BaseStatusDialogFragment` imports `unnamed.DensityUtil` and calls `getScreenHeight(context)` on it. It uses the result as the window height in `window.setLayout`, with a WRAP_CONTENT width. The MVP dialog bases and several room and list screens call `DensityUtil` in the same way, through `getScreenHeight`, `dpToPx`, `dp2px`, `dip2px` and `getStatusBarHeight`. The goal is for every one of them to go through `DensityUtils`. So `DensityUtils` needs Context-taking overloads that match those call shapes, plus the float and int `dp2px`/`dip2px` forms, added next to its existing `dpToPx` methods. That keeps each call site a plain rename instead of a rewrite.

For this file I only switch the import and the `getScreenHeight` call. The gravity setting and the rule that only `AppGameWebFragment` dismisses on an outside touch stay as they are. I still need to check that `DensityUtils.getScreenHeight(Context)` exists and returns the same value as before. Otherwise the dialog height could change. A test should confirm that the window height still equals the screen height and that the width is still wrap-content.